The Google login screen is still wired to its own Google-specific presenter, the old session store and the old SDK config accessor, while the rest of login is moving to one shared login layer. Google sign-in should go through the same third-party login path as the other providers, tagged as a Google login, and should read the kept session and init config the same way the other screens now do. Until it does, Google logins diverge from the other login screens in how they reach the server and how the last session is read for auto login.

Today the screen extends MvpBaseActivity with a Google-only presenter from the account package and implements that presenter's LoginView. On start it shows loading and asks the session package's LoginInfoStore for the last login. It skips auto login when getConfig().noAutoLogin() is set or nothing is stored, and otherwise requires getOpenId() and getToken() to both be non-empty. When the interactive Google flow succeeds, the helper's callback calls presenter.login(openId, accessToken, nickName). finishLogin checks getConfig().isNoLoginView() and, if set, hands the game a QGUserHolder with state 2 for cancel or 3 otherwise.

The shared login layer now holds the presenter and the store. Facebook is being moved the same way, and the new email login screen launches both the Google and Facebook screens. So the Google screen has to switch to the shared presenter and its LoginView, the store package's LoginInfoStore with its getUserId()/getAccessToken() naming, and the renamed getInitConfig() accessor. I'll keep the flow itself unchanged: same skip conditions, same emptiness check on both values, same state codes in finishLogin.

I could keep a thin Google presenter that forwards to the shared one, but that keeps a per-provider class alive for no behaviour. Instead the success callback calls the shared third-party entry, loginByOtherSdk, with a platform type of "8" (Facebook uses "6"). The callback's openId and accessToken arrive nullable, and I'm coercing them to empty strings with ?:. I'll pass nickName through as is, and the last argument as an empty string. Its exact meaning on the server side is unclear to me and still needs a look, but Facebook passes the same empty value.

What a test should pin down: a Google success reaches the shared presenter with type "8", the open id and token in the right slots, and empty strings in place of nulls. Auto login must still be skipped when noAutoLogin() is true, when no info is stored, or when either the user id or the access token is empty. With isNoLoginView() set, finishLogin must still hand state 2 on cancel and 3 on error. createPresenter should return the shared presenter bound to this view. I also need to confirm that the shared LoginView's callbacks match what this activity already overrides.